For skills that are not preset, the data pull stops too early. When the extension plugin returns nothing for one time window, the remaining windows (for example today after an empty yesterday) are never pulled, so runtime records go missing. A skill with no classpath configured also breaks the pull. Empty windows should be skipped and later windows still pulled, and a missing classpath should be tolerated.

Right now, getSkillRunResults walks through the time windows for a non-preset skill and asks the ISkillRunnableExtPlugin, through PluginProxy.callReplace, for each window. When the returned list is null or empty, it returns the results gathered so far, and the comment above that check says so on purpose. That means one quiet window cuts off every window after it. A skill whose marker is from yesterday and which had no activity yesterday therefore never gets today's data. The fix is to move on to the next window (continue) and not return, and to update the comment so it matches. The accumulated list is still returned once the loop ends. Separately, the call site trims classpath without checking it, so a null classpath throws before anything is pulled. I'll pass null through when it is null and trim it otherwise. Whatever getSkillRunResults does with a null classpath probably still needs a look.

The test should use a null classpath and set a marker at the start of yesterday. First, with no plugin registered, it should check that no records are written and the marker stays unchanged. Then it should register a plugin that returns an empty list for windows starting before today and a real result for today. It should assert that exactly one record is written, with begintime at the first moment of today.